Several static fields and flags on BuzzerMain have names that do not match what they hold. The field called languageIndex actually holds the PAC/RAC main mode (0 or 1) that drives the background, the mode dialog and the help link. Similar mismatches exist for the mic signal level, the last status frame and the timeout flag. This misleads readers and tests. The names should describe their real meaning, with behaviour unchanged.

Right now BuzzerMain.languageIndex is set in applyBackground: 0 when languageCode is "ko" (with the pac background), and 1 otherwise. ModeSettingDialog.setMainMode writes the chosen mode into it. HelpClickListener picks the category 1078 link when it is 0. So it is a mode, not a language index. In the same way, syncMode actually receives the mic level computed in MicRecorder, syncTask holds the latest decoded StatusFrame, and loggingEnabled is the timeout condition checked in BuzzerMainResultRunnable. I'm renaming them to mainMode, micLevel, scanResult and timedOut. This is a pure rename, not a split into separate concepts. Logic and values stay identical, so there is no new edge case beyond the existing rule that languageCode must be non-null when the mode is nonzero.

Every reference has to move together, or the project won't compile. That includes the javadoc and comments that say "index", the ModeSettingDialog constructor argument in BuzzerMain, and the test code. In this test class, the assertions after confirming or cancelling the mode dialog should check mainMode == 0. The FAQ-link test sets mainMode = 0 before checking for categoryCode=1078. StartTest and the AppStart printout need the same update.